When a solver expression uses the same bracketed reference more than once, such as "[ObjGap]*[ObjGap]", nothing checks that every occurrence is replaced by its value. Such an expression should become "150*150". The solver needs fully substituted expressions to evaluate correctly.

The test class already starts a solver bin through Part7Host, waits on the Swing thread for the first text field to show "10010110", and then terminates the bin. The PreParser inner class of ETSolverControl turns bracketed references into values through substitute. None of the existing tests, as far as I can tell, feeds it a reference that appears twice. That case can go wrong if the substitution loop handles only the first match of each name, or if it keeps an index into the string that goes stale once a replacement of different length changes it.

I'll add a regression test in the same form as its neighbours. It starts "SolverBin", waits for the UI to reach the known state so the referenced values are loaded, and then asserts that substitute("[ObjGap]*[ObjGap]") returns exactly "150*150". The exact-string check catches a missed second occurrence and any damage to the operator between the two references. I end by terminating the bin on the Swing thread, as the other tests do. If the test fails, the replacement logic in PreParser needs a look.